Our provider factories pass every provided value through `i9.b_2.c`, a helper with an unclear name and purpose. Readers can't tell what check it applies. They should use Dagger's standard null check for provided values instead. This makes the intent obvious and keeps all factories consistent.

Today `AvalancheInfoFactory.getInfo` returns `b_2.c(instance.getInfo())`, and the class comment describes the value as being passed through `b_2.c`. Many sibling factories do the same: the tab bar, QR code, filter, notification detail, route point, explanation and fragment-manager providers. The helper's name says nothing about what it guarantees. I'll switch each call to `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions` in its place. Where a comment mentions `b_2.c`, I'll reword it to match. The other `i9` types such as `c_2` are not part of this work.

One case needs a look. Some providers are documented as possibly yielding null, such as the route-point min and max dates and the explanation topic. The Dagger check throws when the value is null. I still need to confirm whether `b_2.c` already rejected null, because otherwise those screens would start failing. A test should pin down that a non-null value is returned unchanged and how a null one is handled.